For a venue connected to iiko, the turnover report in the owner app's "Оборачиваемость" section does not reliably count the period's sales. They arrive as food-cost items, and the report should show and count every item that decodes, so owners see correct turnover figures.

Today TurnoverContent takes report.get("items") and uses it as the row list only when it is a JsonArray. Anything else, such as an object keyed by index or a null, becomes an empty list. Items are also passed through raw, not decoded as food-cost items. So a connected venue's sales may not appear or be counted. I want the rows to come from the food-cost item list serializer instead, which takes an array, an index-keyed object or null and leaves out an item that does not decode. A stricter instanceof check or hand-written parsing would duplicate that work and drift from the serializer. A missing "items" key still gives an empty list. I probably need to check that TurnoverModel copes with decoded items rather than JsonElements.

In WaiterTurnoverReportsTest I connect iiko for the venue and add two sales for today, one of them with a null cost. Then I open the section and scroll to its footer. The test pins down that both rows count: "Показано 2 из 2" and "2 поз." are shown.